Robust patches do not seem to take effect on the text watchers in the exam-booking, chat and medical-history screens. The redirect field these classes check is named inconsistently: patchRedirect in some, redirect in others. The patch loader probably never fills it, so the hook always sees null and a shipped fix never runs. Every watcher should follow the same naming convention as the rest of the app so that hot patches can reach these methods.

Right now FirstInputLimitWatcher declares a public static ChangeQuickRedirect called patchRedirect. onTextChanged passes it into PatchProxy.isSupport and accessDispatch with method id 1468. If the check passes, the dispatched patch handles the call and the method returns early. Otherwise the leading-zero and clamp logic runs as usual. The hook itself looks right. The problem is probably the field name. As I understand Robust, the patch side finds the static redirect field by the conventional name changeQuickRedirect. A field with any other name stays null, isSupport always fails, and the class cannot be patched. ComPackageCountWatcher, SecondInputLimitWatcher and descriptionWatcher have the same patchRedirect name, InputTextWatcher uses redirect, and DrugDoseTextWatcher also references patchRedirect. So this is a naming problem across a group of classes, not a bug in one.

I could teach the patch generator to accept several names. Renaming the field to changeQuickRedirect is simpler, though, and matches what the framework expects. It is a pure rename. The method ids, the argument arrays, the Class[] signatures and the early return all stay the same, and the input-limiting behaviour does not change. I need to update every reference in each file so nothing still points at the old name. A test should use reflection to confirm each watcher exposes a static changeQuickRedirect field. It should also check that, with a stub redirect installed, onTextChanged dispatches to it and skips the normal body. With the field null, the normal logic should still run.